The generated view-binding classes for the adapter view holders and activities do not use one consistent helper. Some call a `ViewFinder` class from `binding.internal`, others one from `lib.binding`, and some use short helper names that are unclear, such as `c_2.c` and `b`. The classes already implement ButterKnife's `Unbinder`, so these mixed helpers are confusing and probably not what the build resolves against. Every binding class, including the episode-info view holder, should look up its views through ButterKnife's own internal helpers, so that the binding code is uniform and readable.

In this class the episode view holder binding assigns eight fields, from `mContentLayout` through `mFavouriteImageView`. Each lookup goes through `ViewFinder.findViewAsType` imported from `binding.internal`, and each passes the source view, the resource id, a descriptive "field '...'" string and the expected class. The class implements `Unbinder`, and the sibling bindings already import from `butterknife`. So the view lookups are the only part that does not rely on ButterKnife. Whether `binding.internal.ViewFinder` exists in the project or behaves as expected still needs a look. Even if it does, it duplicates what ButterKnife offers.

The replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every call keeps its id, its description and its target class. Only the helper changes. I choose the "required" variant, not an optional lookup, because the field description strings only make sense as part of a failure message when a view is missing or has the wrong type. The `VodAdapter` holder binding was already calling a `findRequiredViewAsType` under a different import, and `Utils` keeps that same contract. Copying a local helper into the project would only carry on the inconsistency.

The other bindings change in the same way. `VodAdapter$MyViewHolder_ViewBinding` and `ChannelAdapter$MyViewHolder_ViewBinding` switch to `Utils`. `VodInfoActivity_ViewBinding` also needs `Utils.findRequiredView` and `Utils.castView`, because its favourite view is both a field and a click target. Its listener becomes `DebouncingOnClickListener` with `doClick`, which forwards to `onViewClicked`. After the import change I have to make sure no stray reference to `ViewFinder`, `c_2` or `b` is left, and that the ButterKnife dependency in the build is present in a version that exposes these internals.

For verification, a test should inflate the episode item layout and construct the binding. It should then assert that each of the eight fields is non-null and has the declared type, for example that `mPlayPercentageProgressBar` is a `ColorfulRingProgressView`. It should also check that a layout missing one of these ids fails with a message that names the field. Calling `unbind()` afterwards should still behave as before.